Several UI tests poll view-model or backend state with the compose rule's waitUntil, each passing its own timeout. The main looper is not idled between polls, so coroutines and composition effects may not run and the waits can hang or flake. Waiting on app state should behave reliably and consistently in every test.

In AppStartTest, three places wait on non-UI state through app.compose.waitUntil: restored orders with a 10_000 timeout, and the nav route reaching "login" and the cart emptying after sign-out, each with 5_000. These predicates read shopViewModel.uiState or nav directly and never idle the main looper. Under Robolectric that probably means view-model coroutines and effects only run when something else happens to advance the looper. CartOrdersTest already works around this by calling c.waitForIdle() inside its predicate. Copying that workaround into every call site would spread the problem further, so I'm putting one waitUntil on ShopAppRule. It calls compose.waitForIdle() before each check and defaults to 10_000 ms.

Here I switch the three waits to app.waitUntil. The orders wait uses the default timeout, and the two 5_000 waits keep their explicit value. The other suites that poll state (SettingsGarageTest, ShopScreensSignedInTest, CartOrdersTest's waitFor) move to the same helper, and the inline waitForIdle in CartOrdersTest goes away. The tests themselves pin down the behaviour: the restored-orders, login-redirect and cart-cleared checks must pass without any idling inside their predicates.